The sign-in use case (code login, one-time code login and easy login) is built inline at the spot where the dispatcher assembles its dependencies, so a fresh instance appears there instead of being owned by the app's dependency container like the other services. The container should own one shared instance, with the stores and remote auth API it is wired from visible in one place, and the dispatcher should reuse it.

Right now `DispatchLambda` calls `UserLoginUseCase(container.securePrefs, container.userDetailsStore, container.menuRepository)` when it builds its argument list. `UserLoginUseCase` is an import alias for `eu.sydania.lite.common.core.AuthRepository`. Every other collaborator in that list is read straight off `AppContainer`, such as `container.ecrCommunicator`, `container.startupStateResolver` and `container.pushHandler`. This one is the odd exception, and its wiring lives away from the other services. I'll give `AppContainer` a `loyaltyManager` property of that type, with a short doc comment explaining that it is the sign-in use case. The name is unclear, but it matches the container's naming. I'll build it in the init block right after `menuRepository`, because its constructor needs `menuRepository` and that must already be assigned. `securePrefs` and `userDetailsStore` probably get set earlier in the init block, but I still need to confirm that.

In the dispatcher, the argument becomes `container.loyaltyManager` and its alias import goes away. The container takes over that same alias import. It already imports `app.auth.remote.AuthRepository` under its plain name, so the alias keeps the two types apart. One behaviour change: repeated dispatches now share a single instance instead of getting a new one each time. That is fine only if the use case holds no per-call state, which I still need to check. A test should confirm that the dispatcher receives the container's instance and that the instance is built from the same three dependencies as before.